The network error-code enum entry FILE_SYSTEM_NOT_FOUND carries the wrong label and diagtool text. It uses "NoRouteToHostException" for both, so a lookup by diagtool text returns two entries for NoRouteToHostException. This entry should identify its own filesystem-not-found error, like its neighbours do.

Every other constant in this part of CodeErrorNetwork pairs its own name as the label with the simple name of an exception as the diagtool text. Examples are FILE_SYSTEM_LOOP with "FileSystemLoopException" and NO_ROUTE_TO_HOST with "NoRouteToHostException". FILE_SYSTEM_NOT_FOUND breaks that pattern. It uses "NoRouteToHostException" for both fields, and its javadoc even records that the diagtool text duplicates NO_ROUTE_TO_HOST's. That looks like a copy-paste slip. The simplest fix is to give it the same shape as its siblings: the label "FILE_SYSTEM_NOT_FOUND" and the diagtool text "FileSystemNotFoundException". The comment should then describe that instead of the clash.

Callers or stored data that match on the old strings probably need checking, though none are expected to depend on the duplicate. A test should check that FILE_SYSTEM_NOT_FOUND's label equals its constant name. It should also check that a diagtool-text lookup for "NoRouteToHostException" returns only NO_ROUTE_TO_HOST. Ideally it would also assert that diagtool texts and labels are unique across the whole enum.